The item binding for home-page goods still stores its goods mode and click listener in the old "m"-prefixed fields. The binding base classes across the app are moving to plain field names without that prefix, and every concrete binding has to follow its parent. Otherwise it stops compiling, or it ends up writing to fields its parent no longer declares. Binding behaviour must not change. Setting a mode or listener should still mark the same dirty bits and rebind exactly as before.

Today setGoodsMode registers the mode under local id 0, stores it in mGoodsMode and sets dirty bit 0x1. setOnClick stores the listener in mClickListener and sets bit 0x2. executeBindings copies both fields into locals named goodsMode and clickListener before it checks the 0x7ffd mask, which leaves out the listener bit. The field names are probably declared on HomePageGoodsDataBinding. The sibling bindings are being switched to their parents' unprefixed names, and this class has to match its own parent in the same way.

The catch is in executeBindings: the new field names are the same as the existing local names. Writing "goodsMode = goodsMode" in a local declaration would refer to the uninitialised local, not the field. So the reads have to be qualified with this. I could rename the locals instead, but they are used all through the long executeBindings body. Keeping them and qualifying only the two initialisers touches the least code and keeps the rest of the method as it is. The setters already assign through this., so there they only need the new name. The sibling bindings do not all use the same name: some parents call the listener field onClick rather than clickListener. I still need to check the parent's actual declaration rather than assume it.

Nothing about registration or dirty bits changes. A test should bind a mode and a listener and check that the views pick both up. It should then change only the listener and confirm the model getters are not re-read. Finally, it should replace the mode and check that the old one no longer marks the row dirty.